The navigation bar icon colour across the app's screens, including the authorization approve screen, is decided by whether the bar colour is exactly red. Any other light colour gets light icons that are hard to see. Icons should contrast with whatever colour the bar is set to.

Right now AuthorizationApproveViewModel sets the window's navigationBarColor and then sets isAppearanceLightNavigationBars to true only when the colour equals Color.RED. Every other colour gets light icons, including white or pale greys. The exact-equality test looks like a placeholder rather than a real rule, so the icons often clash with the background. I replace it with a luminance check using ColorUtils.calculateLuminance(color) > 0.5. Light colours then get dark icons and dark colours get light ones. The android.graphics.Color import becomes unused and can go. The null-controller case stays as it is: the flag is skipped.

The same exact-red comparison shows up in the other view models that set the navigation bar colour, such as authorization main, the welcome screens, profile, home, calendar and driver filters. I change them all the same way, and fix the comments that describe the old exact-red rule. The threshold is strict, so a colour with luminance exactly 0.5 still gets light icons. Alpha probably doesn't matter much here. Tests should check that white gives true, black gives false, and red, whose relative luminance is about 0.21, now gives false.